The in-app web pages for the price rule, order-taking rule, recharge help, order-count and friend invitation have hardcoded, mismatched hosts. They ignore the configured backend, so they break when the backend changes and tests cannot point them at a local server. They should follow the configured base URL.

Right now OrderDetailFragment passes literal URLs to WebviewActivity. It uses the same host for apiOrder/priceRule?orderId= and for apiOrder/recieveRule. TabIndexFragment and MyWalletFragment hardcode another host, and the recieveNum page even uses https while recharge uses http. API calls already go through ApiConfig.getBaseUrl(), so these web pages are the odd ones out. I'll add a small helper in ApiConfig that appends a path, query included, to the base URL, and route every one of these pages through it. I prefer that to letting each caller concatenate with getBaseUrl(). The helper assumes the base URL ends with a slash, and the paths carry no leading slash, so that's a convention to keep.

The tests have to change with it. OrderDealTest compares against server.baseUrl() plus the path, with the orderId for the price rule and without one for the receive rule. WalletTest should switch from endsWith to exact equality, covering both the recharge page and the token query. HomeTest should expect the invitation URL under the test server. Exact equality checks that the scheme and host really come from configuration.